The open-payment enrollment screens build their limit text from `dataModel.cmsMessages.openPaymentLimitText`. That field now lives on the eligibility object. The final step's body text and the footer "why" info view in the base step should read the limit text from `eligibility` so the screens compile and keep showing the correct limit.

Step 6 of the enrollment flow fills `bodyTxt2` by formatting `open_payment_enrollment_step_6_body_txt_2` with `dataModel.cmsMessages.openPaymentLimitText`. The footer info view in `PrimaryStep` does the same for `open_payment_enrollment_why_msg`. The CMS limit message is now reached through `eligibility` rather than `dataModel`. That means both call sites need the same one-word switch to `eligibility.cmsMessages.openPaymentLimitText`. I'll leave the surrounding `Html.fromHtml` calls and string resources alone.

I'm not keeping a fallback that reads `dataModel` too. Two sources for one value would only invite them to drift apart. I still need to check how and when `eligibility` is populated in the step classes. If it can be null when `bodyTxt2` is set, or when the info view is created, this dereference would fail where the old one might not have. Other references to `dataModel.cmsMessages` probably exist elsewhere and should be searched for. A test should render step 6 and the "why" dialog with a known limit text on `eligibility` and assert that it appears in both messages.